The account screens in the dictionary app (reset password, register, set password, bind phone) depend on a patchwork of helper names. Among them are CommonUtils for token signing, ConfirmDialog for yes/no prompts, and a ResultConsumer callback type that is imported from different non-standard packages in different files. The codebase is meant to settle on one set of shared utilities and plain RxJava callback types, and these screens still point at the old ones. The reset-password screen should use the consolidated helpers and still send exactly the same signed request and show the same register prompt.

The reset-password screen builds a token by joining the "YOUR_SIGN_SECRET" prefix with the phone string. It signs the platform-default bytes of that string through CommonUtils.sign and puts the result into params as "token". The sendCode call is subscribed with two ResultConsumer callbacks imported from a bare functions package. Both callbacks first re-enable the buttons. When the user needs to register, promptRegister builds a ConfirmDialog with a message, a "no" negative and a "yes" positive. Across the other account screens the same kinds of helpers show up under different names: CommonUtils.sign in one place and CommonUtils.encodeToken in another, and ResultConsumer from either functions or rx. That inconsistency is the problem.

I'm standardising on HashUtils.md5Hex for the token, CustomAlertDialog for the prompt, and io.reactivex.functions.Consumer for the callbacks. I could keep a thin ResultConsumer wrapper, but that preserves a non-standard type for no gain. Consumer already declares accept(T) throws Exception, so the anonymous classes keep their bodies unchanged. The sibling screens, RegisterActivity, SetPasswordActivity and ThirdPartyBindPhoneActivity, get the same replacements so everything agrees.

The main risk is the token. The server checks it, so md5Hex must produce exactly what CommonUtils.sign produced for the same bytes, including the output's case and format. I need to confirm that against the old implementation before switching. The input string and its order stay as they are, and getBytes() still uses the default charset. CustomAlertDialog also needs to accept an Activity and offer setMessage, setNegativeText and setPositiveText with string resource ids, plus whatever listener setup promptRegister uses further down. The subscription helpers B0 and h stay as they are; only the types passed into them change.

A test should pin down the token value. For a fixed phone number, the "token" param must match the value the old signer produced. Tests should also check that after both a success and an error response the buttons end up clickable again, and that the register prompt still shows its message with "no" and "yes".